When the regional dialog picks a region from the country code, it only saves the choice to preferences. The current session keeps using the old region, and the regional tab shows the wrong channels until the next start. The choice should take effect at once, the same way it does when the region is changed on the settings screen.

Right now setRegionalSettings walks SettingsData's regionals. For each region whose name equals the country code, it writes the id as a string under pref_key_regional. Nothing else happens. SettingsData's in-memory region and the channel list stay as they were, so the regional tab only reflects the choice on a later launch. To apply it immediately, I'll set the region on SettingsData through setiReg, using the same string id. Then I'll ask the activity to refresh its regional channels with updateRegionChannels. That mirrors what a change on the settings screen does, and it avoids inventing a separate path.

The dialog only holds a generic context, so I'll cast it to ChannelsActivity. I'll document in the javadoc that the context must be that activity, or the cast throws. The loop lets the last match win. If several regions match, the update runs more than once, which is harmless. When SettingsData is absent or has no regions, nothing is written, as before. The test should assert that getiReg is "2" in the same run. It should also click the regional tab and wait until its first row is "Регион 2".